The quick purchase screen for a product found by a check keeps everything inside its fragment. The fragment draws the top bar, product summary, barcode and add button itself, reads its source argument directly and calls the store by hand. Because of that, the screen cannot be drawn from a plain state or previewed, and it does not react to the customer's sign-in state. Its back button only closes the screen and cannot hand a result back to the opener. I want the screen drawn from a single state, with its actions and a back exit that can carry a result to the opener.

Right now `renderContent` in `QuickPurchaseProductFragment` builds the whole screen inline. It shows a `QaTopAppBar` whose `QaBackButton` calls `close()`. It then switches on `source()`. For `FromCheckProduct` it shows `ProductSummary`, the barcode in `colors.color14` and `typography.body2`, and a button wired to `addToCheck`, which sends `Intent2.AddToCart` to the store. For `null` it shows nothing. The store itself is a lazy `QuickPurchaseProductStoreImpl` built from a `QuickPurchaseProductStoreFactory` with `checkNotNull(source())`. The fragment subscribes to its states so that `Idle` closes the screen and `Error` is reported. A disposable action disposes both that subscription and the store.

The problem is that the rendering, the store's construction and the store's lifetime all live in the fragment. There is no state object the UI could be drawn from, so the layout cannot stand alone. The back button also has no path other than `close()`, so nothing reaches the opener. I'm moving the layout into a separate composable that takes a screen UI state and a design config. The fragment's `renderContent` then only subscribes to the view model's `states` with `subscribeAsState` and passes them on. That composable draws the back button from `state.onBack` and the add button from the content's `onAddToCart`. When the content is `Loading` it draws nothing, which covers the old `null` case.

I could keep the store in the fragment and just map its state into UI state there, but that leaves the lifetime problem in place. Instead the fragment builds a view model from four things. The first is an `AuthStateObservable` over `getAuthRepository2()`. The second is a store factory. The third is the component context's `instanceKeeper`, and the fourth is the checked source. The factory is an anonymous `QuickPurchaseProductStoreFactory.Factory` whose `create(source)` carries over the same dependencies as before. The view model asks the factory for a store with `create(source, isAuthorized)`. That overload wraps `create(source)` in `QuickPurchaseProductStoreImpl` and ignores the flag, so the store's behaviour does not change. Since the view model owns the store, the fragment's disposable now only disposes the states subscription. The store's disposal probably belongs to the view model through the instance keeper, which I still need to confirm in the view model.

The existing reaction to store states stays as it is. The fragment still subscribes through `viewModel.store.states`, so `Idle` still closes the screen and `Error` is still reported. The back button becomes an event instead. The fragment collects `viewModel.events` in `lifecycleScope`. On `QuickPurchaseOutput.Exit` it sends the optional result to the opener through `ResultListener.send` and then calls `close()`. If the result is null it only closes.

A few edge cases matter. A missing source still fails at `checkNotNull(source())` when the lazy view model is first touched, exactly as the old store did. The content UI state also carries product, share, pick-up and sign-in callbacks that the new composable does not draw yet. That is fine for now, but the view model still has to fill them. `DesignConfig` has nothing to set, so the fragment passes a fresh one. The imports for `getValue`, `subscribeAsState`, `lifecycleScope` and `launch` have to be added.

A test should pin down three things. First, a store that has the checked product maps to `Content` with that item, and its `onAddToCart` sends `AddToCart` to the store. Second, `onBack` emits `Exit`, and the fragment forwards a non-null result before closing but only closes when the result is null. Third, `Idle` and `Error` from the store still close the screen or report the error as before.